When the map is shown or hidden, or when the location handler refreshes the widget text, the notification title falls back to a generic "radar nearby" string. This happens even while a radar is being approached, so the title the user saw, naming the radar type and limit, is lost. The title should keep naming the current radar, as it does when the radar is first found, and say "no radar" only when there is none.

In the location handler, the widget distance text and the `updateNotification` calls made when the map is shown (mapMode 1) or hidden after `hideMapPending` all build their text the same way. They pass `currentRadar == null` into a choice between `R.string.noradar` and `R.string.widget_notification`. `onRadarFound` titles the notification with the radar's type name, probably built by `RadarHelper.getRadarTypeName` from type, speed limit and text. So the first map toggle on a fix that has a radar replaces that specific title with the generic string.

I'd rather not repeat the radar-name formatting at three call sites in the handler. I'll put one accessor on `BgService` that returns the noradar string or the radar's type name, and have all three sites call it. I'll read `currentRadar` once into a local so a concurrent clear can't null it out between the check and the use. `widget_notification` may then have no remaining users; that still needs a look. A test should hide the map on the fix that finds a radar, then assert the map is no longer visible and the title still starts with the radar type name.